The launch runner starts the app in Robolectric the way a user would. Robolectric's device has no Google Play services, so the app sees them as missing. The launched screens should instead behave as on a real phone that has Play services installed.

Launch runs the app under Robolectric with native graphics. It starts the launcher activity, follows the splash screen to the next screen, prints that screen and saves a picture of it. Host plays the system's part. Nothing plays Play services' part, so GooglePlayServicesUtil.isGooglePlayServicesAvailable probably reports them as missing. Any screen that checks for them then takes the "no Play services" path, which is not what a user on a normal phone sees.

A push test needs the same thing. I'm writing a ShadowGooglePlayServicesUtil that returns ConnectionResult.SUCCESS, and I'll reuse it in Launch through @Config rather than writing a second stub. The shadow only takes effect if Robolectric instruments com.google.android.gms.common. That package isn't instrumented by default, so it has to be named in instrumentedPackages. The class comment should say that the shadow does the phone's part.

Tests that need to check the missing-services case, like NoPlayServicesTest, simply leave the config off. Launch isn't part of the suite, so the check is manual: run it, and the shown screen should no longer react to missing Play services.